The MVVM controller base class declares type parameters for the binding and view model, but it hands subclasses only a plain ViewBinding and a BaseViewModel. Every controller then has to keep a second, typed view model field or cast to reach its own events and data. The base should expose the controller's own binding and view model types directly, so subclasses stop duplicating and casting.

Today the base class is generic over DB and VM, yet it declares `abstract fun getViewModel(): BaseViewModel` and `lateinit var binding: ViewBinding`, so the generics do nothing. Subclasses work around this. NTSMarketOrderBooksController keeps a private typed `viewModel` plus an override returning it, MarketDiscoveryController has a `baseViewModel` field for the same reason, and FuturePreferenceController narrows the return type through a covariant override. I want the base to declare `abstract val viewModel: VM` and `lateinit var binding: DB`. Its own uses, observing `uiChangeLiveData` in setup and clearing `disposables` in `onDestroyView`, only need BaseViewModel members, and VM is bounded by BaseViewModel, so they keep working.

I choose an abstract property over keeping the function with a VM return type because several subclasses already hold a typed view model field that can become the override directly, including delegated `by viewModels`. Getter-based overrides wrapping a lazy still work. Every subclass needs updating: overrides become properties, callers of `getViewModel()` switch to `viewModel`, and BaseViewModel imports that are no longer used can go. LazyMvvmController subclasses follow the same pattern, though that class still needs a look. Compilation is the main check. A test could confirm that toast events still reach the observer and that destroying the view clears the view model's disposables.